When the home screen is recreated, for example on rotation, the featured cards come back before the carousel has been laid out. Their photo and text panels get sized from a zero width, and the photo is requested at the wrong size. The old screen's timer also keeps running after the screen is gone. Restored cards should each take half the carousel's width, and the old timer should stop.

Today the Featured fragment's onCreateView reads container.getWidth() straight away. It uses that value to set the width of image_big_article and post_text to half of it, and to build the photo URL's w, with h taken from container.getHeight(). On a first launch the container has already been measured. On a recreate, the restored fragments are inflated before the carousel's first layout, so getWidth() returns 0 and the panels collapse. I plan to move the sizing and the fetchDrawableOnThread call into a container.post runnable, so they run after layout. That means featuredImageView and post become final locals. An alternative is a global layout listener, but that would have to be removed after it fires. A posted runnable runs once, which is simpler.

In RecreateTest I'll keep the old controller's timer and check, after recreate and idling the main looper, that it is cancelled. I'm assuming HomeScreenTest has a cancelled helper for this. The activity side that cancels the timer still needs checking. Then, for every restored card, the test should assert that the carousel width is positive and that both the photo and post_text widths equal featured.getWidth() / 2.